The thermostat's week-schedule editor cannot get its dependencies. The application component has no way to inject the thermostat editing screen, and it cannot build that screen's view models. So opening a thermostat's schedule to edit it does not work. The editor should open for a thermostat widget and show the controller's current week. A changed interval should be written back to the controller. An interval that would end before it starts should be refused and stay open, not be saved. Users need this to change heating schedules from the app.

The application component already serves the older schedule screens. It injects EditScheduleActivity through ScheduleEditInjector and ACControllerActivity the same way, and every injection goes through lock(...). Its view-model factory map builds a thermostat control view model from a ThermostatScheduleReader, which is made from objectRepository, cluConnectionManager and scheduleDataMapper. Nothing in it covers EditThermostatActivity or the view models that screen needs: ThermostatScheduleViewModel for the week and ScheduleEditViewModel for the per-section editing. That is why the screen cannot run.

I'll make the component implement a small injector interface, EditThermostatActivityInjector, whose injectEditThermostatActivity method delegates to lock(activity) like the other inject methods. The activity base probably casts the component to it. I give the method a distinct name instead of another inject overload, which probably keeps the call from Java unambiguous. In the factory map, ThermostatScheduleViewModel gets a ThermostatScheduleWriter built from objectRepository, cluClient and widgetActionController, plus a ThermostatSheetLoader that wraps a fresh ThermostatScheduleReader built from the same parts as the existing one. It also gets pinRepository, objectRepository and analytics. Building the reader per view model matches the existing entry, so I'm not sharing an instance. ScheduleEditViewModel needs only analytics.

The test should open the demo and launch the editor for the "Living room temperature" widget. It should check that the week shows "Every day" with 22:00, then edit the 06:00–22:00 interval. Setting its start to 23:00 and accepting must leave IntervalEditFragment in place. Setting it to 05:00 must save the interval, accept the section and the week, and have the editor write the week and close.